The fans list has several loading bugs. If a request fails, the pull-to-refresh spinner and the progress dialog stay up and no later load can start. Pulling down when the user has no fans keeps showing the old rows, even rows from another user, because the list is static. A failed "load more" skips a page, so the next pull-up misses results. Starting a load while one is pending quietly undoes the in-progress guard. Each view also builds its own request queue. Loading should always finish cleanly and show what the server actually returned.

Right now `refresh(clear)` guards itself with `isLoadingFlag` and builds a `StringRequest`. The request has a success listener and a null error listener. The success listener changes `myfanslist` only when `ret.code == 2000` and the returned list is non-null and non-empty. Only in that case does it clear the list on a pull-down and append the new rows. `onRefreshComplete`, `Utils.dismissDialog()` and resetting the flag all happen in the success path. When Volley reports a failure, nothing runs, so the flag stays true, the dialog stays open and the refresh header never completes. There is one more problem. When a call arrives while the flag is set, the else branch sets `isLoadingFlag = false`. So a second tap does nothing, but it opens the way for a third call to fire a request in parallel.

Because `myfanslist` is static and is shared, an empty first page is a real answer that must still empty the list. I want code 2000 with `clear` to always clear the list. Rows get appended only when there are some, and I notify the adapter either way. When the code is not 2000 the current list stays, which is right for a transient server error. The page counter is another issue. The decrement I'm adding probably means `page` is advanced before a non-clear request goes out. I'll confirm that in the part of `refresh` above the request. Then a failed load-more has to step `page` back, both when the code is not 2000 and in the new error listener. A pull-down leaves `page` alone, since it starts from page 1 anyway.

The error listener needs the same cleanup as the success path: `onRefreshComplete()`, dismiss the dialog, clear the flag. For the pending-call case I'll just return and leave the flag set, because the request in flight will clear it. There is also an inner condition that decides whether a request is built at all. When it fails, nothing will ever reset the flag, so I'll clear it there. I need to check whether the flag is set before that check. If it is, clearing it there is required. If it isn't, clearing it does no harm.

Creating a new `RequestQueue` in every `init()` spins up a new set of dispatcher threads for each view. I'll use the application-wide `CSDNApp.mQueue` instead. That means importing `VolleyError` and dropping the `Volley` import. I still need to check that `CSDNApp.mQueue` is set up before any of these views is inflated.

Tests should cover these cases:
- A code-2000 empty page-1 response after a populated list leaves the list empty and the empty view showing.
- A page-2 error leaves `page` where it was before the call, keeps the existing rows, and allows another request.
- A non-2000 page-2 response also restores `page`.
- Any error completes the refresh and dismisses the dialog.
- A call made while loading sends no request and leaves `isLoadingFlag` true until the first response or error arrives.